In Harvard book citations, the year runs straight into the italic title when there is no author list or the checkbox is ticked, e.g. "(2010)Title". When a year is given, every Harvard book citation should have exactly one space between the bracketed year and the title.

For Harvard, getPublishedYear returns "(" + year.trim() + ")" with nothing after it. The first branch of the Harvard citation builder hides this by putting a space before the italic tag, " <i>". The else branch uses a bare "<i>", so the year and title touch. The no-date fallback already returns "(n.d.) " with a trailing space. That means the first branch probably gives a double space when the date is missing.

I'll make the Harvard year itself end with a space, like "(n.d.) ". Then I'll drop the leading space before "<i>" in the first branch so both branches match. Padding only the else branch would leave the year helper inconsistent with its own fallback. Other callers of getPublishedYear for Harvard, if any, still need a look to confirm the new trailing space suits them. A test should check single spacing after both a real year and "(n.d.)", in both branches.